The quick-login tests need passports remembered in a known order, but the helper spaces them out by advancing Robolectric's looper clock. The SDK stamps saved passports with the real wall clock, so the order isn't dependable. The helper should make successive remembered passports get genuinely later timestamps.

Right now `remembered` builds a phone account and then idles the main looper for one second before calling `remember`. The Javadoc says this puts each passport one second after the last. That only holds if the SDK reads the time through Robolectric's clock. As I understand it, the SDK stamps the wall clock when it saves a passport, so advancing the looper does nothing there. Two calls in quick succession can get the same timestamp, and any test that checks the most recent passport or the list order becomes flaky. The fix I'm choosing is a short real `Thread.sleep(5)` so the wall clock actually moves. Faking the clock would mean digging into how the SDK reads time. I'm assuming the timestamps are fine enough to tell a few milliseconds apart, and that needs a check. If they are whole seconds, 5 ms won't do. Once the looper call is gone, the `Looper` and `Duration` imports are no longer used. `remembered` then has to declare `InterruptedException`.

The payment tests follow the same idea. They should poll for the end state instead of checking it once afterwards. After the purchase is consumed, the local order row should also be gone from `OperateDatabase`, so both conditions go into the same `waitFor`. Here, the tests should pin down that the most recently remembered passport is what quick login picks or lists first.